The generated view-binding classes for our activities and adapters, including the one for LocationInfo, use annotation and helper names we can't make sense of. Constructors are marked @ar, unbind() is marked @i, and views are found through calls like butterknife.a.e.b. These should use the support library's UiThread and CallSuper annotations and ButterKnife's published lookup helpers. Then the bindings say what they mean and build against the libraries we actually depend on. Behaviour must not change: the same views, ids, error descriptions and unbind rules.

Today LocationInfo_ViewBinding has two constructors. The one-argument form delegates to the two-argument form with the window's decor view. Both carry @ar from android.support.annotation, and the overridden unbind() carries @i. The two-argument constructor fills six fields: locationTv, select, noLocationRl, select2, nowLocationRl and titleView. Each is filled through butterknife.a.e.b with the source view, an R.id, a "field '…'" description and the expected class. The names ar, i, a.e and b are unclear. They probably don't match anything in the published support-annotations or ButterKnife APIs, so I want the real names.

The constructors are where views get looked up, so @ar goes to @UiThread. On the overridden unbind(), @i goes to @CallSuper. For the lookups I match argument shape, not guesses about the names. Every call here passes a class as the fourth argument, which fits Utils.findRequiredViewAsType. Elsewhere, AddMyDiaryAlbum's status field is found without a class, and that maps to Utils.findRequiredView, consistent with btnAddPhoto in AddTalkActivity. This file refers to the helper by its fully qualified name and has no import for it. I'll write butterknife.internal.Utils inline rather than change the import block, which keeps the edit to a plain substitution. The ids, descriptions, classes and field order stay exactly as they are, including R.id.title_view feeding titleView. The unbind() body, whose comment says a second call throws because target is already cleared, is untouched.

The same substitution has to go through every other binding class. Some import butterknife.a.e, some already import Utils but call Utils.b, and HomeFocusAdapter2's holder spells out android.support.annotation.i in full. Each shape needs the matching fix. It still needs a look whether the build pulls in support-annotations and a ButterKnife version that has these Utils methods.

A test should inflate a layout containing all six ids, build LocationInfo_ViewBinding and check that each field is set to a view of the declared type. It should also check that a missing id fails, and that the failure description names the field. Calling unbind() twice should still throw on the second call.